In the met station panel, typing a malformed number into the mode 1 coordinate field quietly clears the stored coordinate, and the save still counts as valid. Typos destroy data without any warning. Bad input should make the save invalid and leave the value intact, while blank input still clears it.

In mode 1 the panel takes the coordinate from `radiation.getRelay()` and parses the field as one decimal using the project separator. If `parameterValue.isValid()` holds, it calls `setValue`. If the text is blank, it calls `clear()`. If the text is present but fails to parse, it also calls `clear()`, so `status` never changes and the save goes through as valid. That is the bug: a mistyped value wipes the coordinate without complaint. The other mode already marks bad input with `status = -1`, and I'm reusing that convention rather than inventing a separate error path.

The fix is to set `status = -1` in the invalid-parse branch in place of `coordinateValue.clear()`. Blank input keeps clearing, and valid input keeps setting. The stored coordinate is then not touched on bad input. I'll update the mode 1 comment to match, since it currently documents the old behaviour.

Tests should check three cases. Blank text clears the coordinate and the save is valid. A well-formed decimal sets the value. Garbage text gives status -1 and leaves the previous coordinate in place.